In the message board list, a question that has no answer yet shows the literal word "null" in the answer field. Unanswered questions should show an empty answer area, so users aren't confused by stray text. The rest of each row's display should stay unchanged.

Right now the adapter builds the answer text by concatenating an empty string with getAnswer(). In Java, concatenating a null reference yields the text "null", so any message whose answer is null shows that word in tv_answer. The existing comment already notes this, and it also notes that a later emptiness check reads the raw value rather than the displayed text. So I only need to change what is shown and can leave that check's input as it is.

I'll replace the concatenation with an explicit null test that passes an empty string when getAnswer() is null and otherwise the answer itself. I could coerce null to "" in the model's getter instead, but that would change what the raw emptiness check sees, and possibly other callers too. Keeping the fix in the view is narrower. A non-null answer, including an empty one, displays exactly as before. A test should pin down that a null answer gives empty tv_answer text, while a real answer passes through unchanged.